TextLayerView no longer fits the LayerView base class, which now probably exposes the child model, init job and inner view as Kotlin properties and takes a non-null layer in update. It should compile against that base again and behave as before.

TextLayerView currently overrides getChildModel, getInitJob and getInnerView as functions, and overrides update with a nullable Layer. Sibling views such as ColorLayerView, MapLayerView and ProgressBarLayerView are moving to property overrides and already take a non-null Layer in update, so this class has to do the same. I'll turn each function into an overriding val whose getter keeps the existing body. A getter is better than a stored initialiser here: innerView inflates a fresh LayerTextBinding each time it is read, just as the function did. childModel keeps returning model, and initJob keeps returning internalInitJob.

In update, the layer parameter becomes non-null Layer. I keep capturing this.layer before super.update so the stored layer, not the parameter, is what gets compared. Any null checks on layer further down the method probably become redundant, and I still need to look at them. A test should confirm that childModel and initJob return the same instances as before. It should also confirm that update with an unchanged layer still skips re-initialisation.